The worker-count button field in ProjectRequestFragment is named `mbtnWorkers`, which breaks the `m`-prefix camel-case convention the other fields follow. It should be renamed to match that style so the code stays consistent and easier to read and search, with no change in behaviour.

The fragment binds the ElegantNumberButton for `R.id.ebtnWorkers` to a field called `mbtnWorkers`. Its neighbours read like `mStartTime` and `mCancelOrder`, so the lowercase "btn" stands out. I want to rename the field to `mBtnWorkers` and update its one use in the fragment, where the value-change listener stores the new value in `mWorkerNumber`. A plain rename fits better than renaming the view id, because the layout id `ebtnWorkers` and any layout references stay as they are.

The field is injected by ButterKnife, so the generated ProjectRequestFragment_ViewBinding refers to it by name. It has to pick up the new name in both the bind assignment and the unbind null-out, and in the "field '…'" message string. Otherwise the build breaks or the error text goes stale. The same cleanup also fixes the `appPermisionName` spelling in the NFC and permission dialog constructors. I still need to check for any other references to the old field name. No new test is needed beyond the project compiling and the worker count still updating when the button changes.